Code outside the rank list adapter cannot tell which rank row is currently highlighted, because the selection is held privately. Callers such as the home screen need to read the current selection, for example to keep it across data reloads or to act on the chosen rank.

HomeRankListAdapter keeps the highlighted row in a private `selectPosition` field that starts at 0. It is written only through `setSelectPosition`, which also calls `notifyDataSetChanged`. The bind code compares it with the row position to set `tvRankName.alpha` to 1f for the selected row and 0.5f for the others. Other code can change the selection but can never read it back. The simplest fix is to make the field public. I am also renaming it to `selectedPosition` so the property reads naturally from outside and is easy to tell apart from the setter method.

One catch: a public `var` also gets a Kotlin setter, and that setter does not call `notifyDataSetChanged`. So callers should keep using `setSelectPosition` when they change the selection, or the rows will not redraw. I need to check that other files referring to the old name, and any new readers, use the renamed property. A test should check that `selectedPosition` is 0 at start, that it reflects the value passed to `setSelectPosition`, and that only the matching row gets full alpha.